The amount and discount fields in the custom package screen turn their text into numbers with a redundant empty-text check. The parsing should be simpler, and the comment should state that empty or non-numeric input such as a lone "." counts as zero, so behaviour stays clear.

Both TextWatchers currently check whether the text is empty, use 0.0 if so, and otherwise fall back to toDoubleOrNull() ?: 0.0. The empty branch adds nothing. Kotlin's toDoubleOrNull() already returns null for an empty string, and the elvis operator turns that into 0.0. So I can reduce each assignment to viewModel.amount (and viewModel.discount) = s.toString().toDoubleOrNull() ?: 0.0 without changing any result.

The case worth writing down is partial input a user types on the way to a number, such as a lone "." or "-". Those already give null and so 0.0. I'll update the amount comment to say so, since a zero amount keeps the proceed button disabled. The discount comment stays as it is. A test should pin "", ".", "-", and a valid value like "12.5" for both fields, checking that the first three yield 0.0 and the last parses exactly.